The PPF calculator's Calculate handler points at the amount field by a name that does not match the view the PPF layout's binding actually exposes for the amount box, so it does not build against the current layout. The handler should use the amount box that is really on the PPF screen, both for the empty-field check and for the amount it saves before computing results. It should do this in every frequency path it handles. The check order, toasts and the rest of the calculation should behave exactly as they do today.

Today the click listener reads `ppfLayoutBinding.amountInput` in five places. The first is the empty check that runs before the year and expected-return checks: a result of 0 from `a_2.b` counts as empty, and only the first empty field gets a toast. The other four are where `spiCalPpfActivity.amountText` is set from `String.valueOf(...getText())`. That assignment appears in one branch before the frequency checks and again in each of the yearly, half-yearly and quarterly branches, which are gated by `InputValidator.matches` against `yearlyCode`, `halfYearlyCode` and `quarterlyCode`. The rate is read from `returnInput` in each of those places and is correct as it is.

The cause is a naming mismatch. The PPF layout's amount EditText is exposed on `PpfLayoutBinding` as `etAmountppf`, not `amountInput`, so every reference to `amountInput` points at a field the binding does not have. This is the same kind of drift being corrected in the sibling listeners. The SWP listener moves to `investInput`, the calculate listener moves to names such as `rootRow`, `principalInput` and `rateInput`, and the share listener moves to `amountInput` and `yearsInput` on a different binding. So the fix is to follow the binding that actually exists.

I could rename the view id in the PPF layout back to `amountInput` instead. I won't, for two reasons. The other listeners are all being aligned to their current binding names rather than the other way round. And renaming a view id could break other code that already uses `etAmountppf`. That other code still needs a look, but changing the listener side is the smaller and consistent move. I am changing only the field access. The surrounding null checks on `spiCalPpfActivity.binding`, the order of validation, the toasts and the `returnInput` reads all stay as they are.

There are a few edge cases to respect. The empty check must still run first, so that an empty amount blocks the year and return checks and shows only one toast. `String.valueOf` on a null text still produces the string "null" for `amountText`, and I am not changing that behaviour here. All five sites must move together. If any site still names `amountInput`, the file keeps failing to build, so no path can be left half-done. Other classes that touch `PpfLayoutBinding` may also use the old name and probably need the same check.

A test should pin down two things. First, with the amount box left empty, clicking Calculate shows the amount toast and stops before the year check. Second, with valid inputs and each of the yearly, half-yearly and quarterly frequencies selected, `amountText` ends up equal to what was typed into the amount box. It should also confirm that `rateText` still comes from the return field, so the two inputs are not swapped.